The fragment has casts that do nothing. It casts itself to MainActivity.OnBackPressedListener, which it already implements, when registering as the back-press listener. It casts the three date fields to EditText before passing them to DatePickerEdit. These casts add noise and draw lint warnings. They should go, with no change in how the fragment behaves.

In onViewCreated the fragment registers itself through setOnBackPressedListener, casting this to MainActivity.OnBackPressedListener. The class declaration already implements that interface, so the cast is redundant. In the click handler, onEdittext, fromedittext and Toedittext are each cast to EditText before being handed to a new DatePickerEdit. For that cast to be redundant, those fields must already be declared as EditText. I should confirm their declarations before dropping it, because if any is a plain View the code will stop compiling. Beyond that, removing these casts changes nothing at runtime. Each tap still builds a new picker and shows it under the "datePicker" tag.

This is part of a wider pass over redundant casts. The related cleanup in VisualActivity covers the new JSONObject result and the ImageView casts before getTag. There is no behavior to test. A clean compile with the lint warnings gone is enough, plus a quick manual check that the back press and the three date pickers still work.